The UI tests label their classes and methods with job codes such as J8 and J11 in the class Javadoc and as method-name prefixes. Outside some list that isn't kept with the tests, those codes mean nothing. The test names and class comments should read on their own, describing the behaviour, so reports and code are clear without the codes.

In ProductPageTest, the class comment opens with "J8:" and also mentions "J11". Two test methods carry prefixes, j8ACollectedBrandsGoodsCell... and j11TheSizeChart.... The rest of each name already describes the behaviour, so the codes add nothing a reader can use. The same pattern runs through SignInTest, UserPagesTest, HomeJobsTest, CollectionsTest, StartTest and AddressJobTest. I'll remove the codes everywhere at once so the suite stays consistent.

Dropping the prefix leaves names such as aCollectedBrandsGoods... and theSizeChart.... These are still valid lowerCamelCase. JUnit finds tests by their @Test annotation, so renaming does not change which tests run. Two things still need a look. One is whether anything picks tests by name, like a filter or a script. The other is any leftover use of a code as data. In UserPagesTest the "j19" cache file names become "cached". The test bodies stay the same otherwise, so the existing assertions are still the check.